The test suite grabs a free local port by opening and closing a ServerSocket in three separate places: the base Jobs class, SimbaTerminalTest, and SimbaPhoneTest. There should be one shared way for every test built on Jobs to get a free port. Then the trick is written once and cannot drift between copies.

Today Jobs, in its connect path, opens a ServerSocket on port 0, reads getLocalPort into terminalPort, and closes it. SimbaTerminalTest has its own static freePort doing the same thing, which it uses for the playback server port. SimbaPhoneTest inlines the trick once more to get a port where nothing listens, so clientConnect fails with "tcp close". Both tests extend Jobs, so the natural home is a static freePort in Jobs, and the connect code calls it too. I keep it package-private static so subclasses use it without qualification. I drop the subclass copy and the inline block, which leaves their ServerSocket imports unused, so those go. The unused assertArrayEquals import in SimbaTerminalTest can go too.

The helper keeps the same semantics as before. The port is only probably free once the socket closes, and that is already how these tests rely on it. While I'm in SimbaTerminalTest, I notice the wait loop counts every "channel=1" log under Server.TCPServer, while the assertion counts only the ERROR-level ones. So the loop can stop early. I put that count into one LongSupplier that filters on Log.ERROR, and use it for both the loop and the assertion. That way the test waits for exactly what it checks.